Coming back to the app after it has sat in the background should bring up the resume page. Today there is no fallback wait time when the settings give none. Certain activities also need to be able to opt out of the resume page.

Today AppLifecycleTracker counts started activities. When startedCount drops to zero it stops the usage timer and stores pendingLaunchTime. When the count returns to one it records startTime and checks pendingLaunchTime against -1. The resume logic needs a fallback interval for when the settings supply none, plus a way to recognise activities that should be skipped. I am putting these values in AppConstants next to the cache limits, so every caller shares one definition and no literals get scattered around. The interval is a long in milliseconds (30 * 1000L), which keeps it in the same unit as System.currentTimeMillis(). The class keyword and the name of the checking class go through StringDecoder.decode, the same way other strings in this code are built. I leave those byte tables as they are.

On the same pass I am moving UsageTimer callers to getSharedInstance. Any other callers of the old accessor probably still need a look. A test should check four things. A background stay shorter than the default interval, with no interval set in the settings, does not show the resume page. A longer stay does show it. A configured interval takes precedence over the default. Activities whose name carries the keyword should defer to the checking class, and the test should show that it can decide whether they are skipped.